The map screens still call the opaquely named helpers `j0_2.a` and `j0_2.b` for dp conversion. Nobody reading `j0_2.b(5f)` can tell it gives a line width in pixels. The wanted outcome is that the polyline width and camera-bounds padding use the clearly named utilities that the rest of the app now uses. Behaviour stays the same, and the code becomes readable and consistent across map implementations.

In the Tencent map activity, two things convert dp with `j0_2`. The route polyline width is `j0_2.b(5f)`, which probably returns a float in pixels. The `newLatLngBounds` padding in the camera move is `j0_2.a(40f)`, which probably returns an int. The names hide what they do and which type they return. I am renaming these call sites across the project: the AMap activity, `MenuPopup`, the dialogs and `MainActivity`. This file should follow the same pattern. `j0_2.b` becomes `UiUtils.dp2pxF` and `j0_2.a` becomes `ScreenUtils.dp2px`. Keeping a float for `PolylineOptions.width` and an int for the bounds padding means neither call needs a cast, and the visible result stays the same.

I replace the single `j0_2` import with `ScreenUtils` and `UiUtils`. I should also check that no other `j0_2` usage in this file is left pointing at the old import. The comment about polyline order is unrelated and stays. There is little to test beyond a build and a manual look: the route line should still draw about 5dp wide, and fitting the camera to a route should keep the 40dp margin. Both should match the AMap screen.